The home-screen widget's SSH command runner does not work as it should. Its calls into JSch use short, unclear method names instead of the library's named methods, so the widget's connection code is hard to read and probably does not build or run against the real JSch library. I want the widget to open an SSH session, authenticate by password or key, honour the known-hosts setting, run the configured command and show its output, with the same behaviour as before. The main activities' SSH code has the same problem and should be fixed the same way.

Right now the widget's command routine builds a JSch object, loads known hosts when strictHostKeyChecking is on, and adds an identity. With an empty decryptpassword it adds the key with no passphrase; otherwise it passes the passphrase too. It then gets a session, sets a password when keys are not used, applies the config, connects with a 10000 ms timeout, opens an "exec" channel, sets the command and connects. When showOutputDialog is set, it reads the standard, error and extended streams in 1024-byte chunks until the channel reports closed. At the end it disconnects the channel and the session. Every one of those calls goes through a single-letter name like o, b, c, l, X, T, H, O, s, f or p. It is unclear what these refer to, and they are probably not methods the JSch jar offers, so the widget cannot rely on them.

My fix is to call the documented API directly: setKnownHosts, the one- and two-argument addIdentity overloads, getSession, setPassword, setConfig, connect(10000), openChannel("exec"), setCommand, connect, getInputStream, getErrStream, getExtInputStream, isClosed and disconnect. I keep the control flow, the timeout, the empty-passphrase branch and the read loop exactly as they are, so only the names change. I don't want to add a wrapper layer. A wrapper would hide the same calls behind one more indirection, and the activities make these same calls too.

Those activities need the same treatment. They use HostKey getters for writing known_hosts, the same session and channel calls, and ActionBar setters. The second activity also has a preferences import and a listener class reference to fix. Tests should check that the project compiles, and then, against a test SSH server, cover four cases: password login, key login with and without a passphrase, strict checking with a populated known-hosts file, and the output dialog receiving stdout and stderr before the channel closes.